The face liveness screen misbehaves in three ways. When the session has expired it still goes on to analyze the face video after reporting the error. Countdown timers keep running after the screen is destroyed. Resetting the capture state restores the wrong countdown value. The screen should stop cleanly and restart its countdown correctly.

In WiseFaceVideo, when Assets.ekycService.isSessionAlive() is false, the code calls finishWithError but does not return. It then falls through to ShowProgressDialog and builds the ConnectUtilCallback, so it shows a "Face Analyzing..." dialog and probably starts a network call on a finishing activity. The fix is an early return right after finishWithError. Wrapping the rest in an else would also work, but it reads worse.

onDestroy currently tears down cameraView, but timer and timer2 are never cancelled. Their callbacks can fire against a dead activity and touch views. I cancel both, each behind a null check, because either may never have been created. reset() sets count to maxCount, yet the countdown appears to be driven by maxCountTimer, so after a reset the countdown probably starts from the wrong value. I need to confirm that maxCountTimer is the field the timers use to start counting.

A test should check three things. An expired session must never show the progress dialog. Destroying the activity must leave no timer callbacks running. After reset(), count must equal maxCountTimer.